In the live player's side panel, the anchor page lists the anchor's videos, but tapping one does not open it. Tapping a video row should open that video: in the detail screen when "show video detail before play" is on, otherwise straight in the player. Rows with no video should keep doing nothing.

Right now the panel's onItemClick in LivePlayerActivity is a DispatchTask2 built with the panel, the activity and kind 13. The name doesn't say what that does, and I still need to check what kind 13 does there. Whatever it is, it doesn't give the behaviour wanted for video rows. I'd rather not add another branch to a shared dispatcher with an unclear name. Instead I'll give the panel click its own small callback class in app.core. It keeps the same (panel, activity, kind) constructor shape, so the wiring line only swaps the type and the import.

The callback reads the clicked CommentItem's data JSON. If the item, its data, or its bvid is missing or empty, it returns without doing anything. If there is a bvid, it checks AppPrefs.showVideoDetailBeforePlay(). When that is on, it opens VideoDetailActivity with the bvid, title and pic. When it is off, it opens NativePlayerActivity with the bvid and cid, where cid defaults to 0. In both cases it hides the panel before starting the activity.

Tests should cover three things. A row with a bvid opens the right screen for each setting value. Each screen gets the right extras. A row without a bvid leaves the panel open and starts nothing.